The app needs a Network Info screen, and the month data-use screen has to keep building and working alongside it. It must keep filling its list with the last 30 days of usage and keep setting its title and back button.

Today the refresh path in MonthFragment hands the rebuilt month list to the adapter with a setItems(...) call, then calls notifyDataSetChanged(). UsageAdapter is a Kotlin class that exposes items as a public var constructor property, and its element type is now UsageItem. Kotlin code probably cannot call that setter as setItems. Assigning adapter!!.items directly is the plain fix, and it keeps the existing refresh and notify order. Adding a wrapper method to the adapter would be extra surface for no gain.

The view lookups in onCreate, for txtTitle and imgBack, are used as non-null today. The adapter and the new NetworkInfoActivity now assert each findViewById result with !!. I match that here so a missing view fails at the lookup itself and not later in the chain. Month data still needs a look to confirm it matches the adapter's UsageItem element type. A test should open the screen and check that the title reads "Data Use" and that the list fills after a refresh.